The income list crashes while a row is being drawn if that row's stored date is missing or cannot be parsed. One bad date should not break the whole list. The row should still appear, with blank day, month and year fields.

Right now bindView parses the date inside a try/catch that swallows any exception. When parsing fails, `date` is probably still null, and the next line calls `cal.setTime(date)` anyway. That throws on a null argument, so a single malformed or empty date value takes down the adapter. After that, `dia`, `ano` and `mes` are filled from the Calendar, with `mes` set to the short month name in upper case.

I'll keep the existing parse and catch as they are. I'll add a null check on `date` right before it's used. If it is null, I'll set the three text views to empty strings. Clearing them explicitly matters because CursorAdapter recycles views, so a reused holder would otherwise show a previous row's date. I could default to today's date instead, but that would show a made-up date for a real record, so blanks are better. The rest of the method, starting with `tipo_Ingreso`, runs unchanged in both branches. A test should bind a row with an unparseable date and check that it doesn't crash and that the fields are empty. It should also bind a recycled view and confirm no stale date values remain.